The upload-check screen, like several other activities in the app, looks up its title bar and upload button through a separate `ViewIds` holder instead of the resource IDs generated from the layouts. That indirection is inconsistent: one screen uses `ViewIds.Id`, another `ViewIds.id`. It also puts an extra hop between the code and the layouts. The screens should reference their views directly by their generated resource IDs. Their behaviour must stay exactly as it is: the warning styling in exception mode and the button being disabled and re-enabled around an upload.

Today `CheckUploadActivity` imports `com.beltezo.rfidlock.ViewIds` and resolves `btnUpload` and `titleUpload` through `ViewIds.Id`. It does this in `activeButton`, in the exception-mode styling block (title text, warning background, warning button shape) and in the click listener, which sets `isClickable` to false before calling the presenter. The sibling activities do the same for their location, photo and camera views. `OpenGetLocationActivity` uses `ViewIds.id` with a lowercase `id` rather than `Id`. So the holder is unevenly named, and it duplicates what `R.id` already provides from the layouts.

The plan is to drop the `ViewIds` import and point every `findViewById` call at `R.id.<name>`, using the same view names as before. I could instead normalise the `ViewIds` naming, but that keeps an indirection nobody needs. `R` is already imported, and `R.id` is the source the layouts define, so using it means one place to look. I'm deliberately not restructuring anything else: the repeated lookups, the clickable toggling and the SDK-level check for the status bar colour all stay as they are. This is a reference swap only.

The risk is a name mismatch. Each ID used has to exist in the corresponding layout under exactly that name: `btnUpload`, `titleUpload`, `titleLocation`, `btnNextStep`, `titleTakePhoto`, `ivOne`/`ivTwo`/`ivThree`, `btnTakePhoto` and `cameraView`. Otherwise the build fails, or a lookup returns null at runtime. Other files probably still reference `ViewIds`, and they need a look before the holder can go away. A quick UI check on each screen in exception mode should confirm the warning styling applies, the ignore action navigates, and the upload button is disabled on tap and becomes clickable again when `activeButton` runs.